Several switches on the settings page do not survive an app restart. After turning off "draw connection line", the gallery on the main screen, or auto-starting the news service on boot, the app comes back with the old values. Other toggles on that page are saved, but they sit behind fields named only by letter, so it is hard to tell which setting each one is. I want every toggle on the settings page to keep its value across a restart. Profiles saved before this change must still load without errors.

The loader reads a fixed sequence from a data stream. After userLatitude, userLongitude and modeThree it reads four booleans into isFlagAg, isFlagAi, isFlagAj and isFlagAh. A fifth, isFlagAk, sits in its own try block as an optional trailing field. Further on, inside a larger try block, isFlagAl and isFlagAm are read between the uid/city strings and the display-name strings. That block ends with AlarmSettingPopup.alarmMode. After the catch, isFlagAg is forced to true. The saver writes the same fields in the same order. Nothing in this store reads or writes the connection-line, landscape-gallery or news-service-on-boot settings, so those go back to their in-memory defaults on every start.

There are two parts to the fix. First, I give the lettered flags their real meanings, matching the settings they back. isFlagAg becomes AdGallery.showPortraitGallery. isFlagAi becomes mapModeVector, isFlagAh becomes beginGpsOnStartApp, isFlagAk becomes autoStartOnBootup, isFlagAl becomes checkStationOnStartApp, and isFlagAm becomes autoUseRemoteCollection. isFlagAj keeps its name for now. This is a rename only. Each value stays in the same position in the stream, so existing files decode to the same settings. Second, I persist the three missing booleans: autoStartNewsServiceOnBootup, drawConnectionLine and AdGallery.showLandscapeGallery.

The only real decision is where the new fields go. Putting them next to the other booleans near the top would look neater, but it would shift every later read. Any profile already on a device would then be misread from that point on. Appending them after alarmMode, inside the existing try block, keeps old files readable. On an older file the reads hit end-of-stream and the catch swallows the exception, so those three settings keep whatever values are in memory. That matches the convention the comment about optional trailing fields already describes. I could move to a separate key-value store, but that would split the settings across two mechanisms for no gain.

There are edge cases to keep in mind. If any read earlier in that large try block fails, everything after it, the new fields included, keeps its current value. That is the existing behaviour and I am not changing it. The forced assignment after the catch now reads AdGallery.showPortraitGallery = true, so the portrait gallery stays on regardless of what was stored. The new landscape flag is separate and is not forced. The save side must write the three booleans in exactly the same order as the load side reads them, as the last fields before the streams are closed.

Other parts of the code have to change too. AppUtils drops the isFlagAg, isFlagAh, isFlagAi, isFlagAk, isFlagAl and isFlagAm declarations. Everything that referenced them, such as the settings page, GPS start-up and boot handling, probably needs updating to the new names, and I still need to check each caller. The renamed and new fields must be declared in AppUtils and AdGallery with sensible defaults. The settings screen has to read from and write to these fields, particularly for the DrawConnectionLine, DisplayGalleryInMain and AutoStartNewsServiceOnBootup items.

The test should flip every toggle on the settings page: NeedTipNotOpenGPS, BeginGPSOnStartApp, MapModeVector, CheckStationOnStartApp, AutoUseRemoteCollection, DrawConnectionLine, DisplayGalleryInMain, AutoStartOnBootup and AutoStartNewsServiceOnBootup. It should then reset the in-memory flags, call PreParamStore.loadPreParams and reload the setting items. Each row's SettingValue must come back as the flipped value rather than the reset one. That proves the whole save-and-load round trip for all nine settings, including the three that are currently lost.